PatrolEnemy's freeze/restore state is kept in fields named health, shielded, flipped and velocity. These names say nothing about what the fields do, so anyone reading the freeze logic in LevelManager gets misled. The fields should be renamed to say plainly what they hold, with no change in behaviour.

Right now, when a PatrolEnemy is frozen, LevelManager copies targetPosition into velocity, moveSpeed into health and facingRight into flipped. It then sets shielded to true so the copy happens only once. Later the same code restores those values and clears shielded, which a comment ties to a 600-frame timeout. None of these fields mean what their names suggest. health is not hit points, velocity is a saved target position, and shielded is really a "snapshot taken" flag. A later change could easily treat them as real gameplay state.

I'll rename them to describe the frozen snapshot: frozenMoveSpeed, frozenFacingRight, frozenVelocity and frozenSnapshotTaken. I'll update the constructor's allocation and both LevelManager sites, including the comment. The types stay the same, so behaviour should not change. I still need to search the rest of the project for other uses of the old names, probably elsewhere in LevelManager or in save code. A test should freeze an enemy, let the timeout run out, and check that targetPosition, moveSpeed and facingRight come back unchanged.